The square frame list ends with the same "frame_s_012" entry twice, and both copies have an aspect ratio of 0. Users see a duplicate frame that has no usable shape. The square set should list every real frame exactly once, each with a positive aspect ratio. The list should still close with two trailing entries, but these should be blank placeholders rather than repeats of a real frame, so nothing selectable shows up twice.

In SQUARE mode, BorderDrawer builds its frame list by calling createFrame for each entry. The last two calls are identical: both are "frame_s_012" with frame_021.png, CameraMode.TWO_BOTTOM_SMALL_SQUARE and a ratio of 0. Every other square entry has a real ratio, such as 0.75f or 4/3f. The two trailing entries look like filler that closes the list, probably so the picker has padding at its end. Because they were copied from a real frame, they show up as a duplicate, selectable template with a zero ratio.

One option is to keep a single frame_s_012 and give it a proper ratio. I don't know the right ratio for that layout, and the list probably still needs its two closing slots. So I'll replace both calls with blank entries instead. Each blank has empty name and asset strings, a null filter state, a null blend mode, a null camera mode, and zero opacity and blend alpha. I'll keep padding as it is and pass the aspectRatio value that is already in scope. A null camera mode marks a blank as a placeholder rather than a frame. I'll add a short comment saying the two blank entries close the list. Code that reads these items may assume a non-null camera mode, blend mode or filter state, so those consumers still need a look.

The test should build a SQUARE BorderDrawer and walk getTemplateItems(). For every item with a non-null camera mode, it should assert that the name is unique and that getAspectRatio() is positive. It should also check that getCount() minus 2 equals the number of distinct names, which pins down exactly two blanks.